Deleting several selected activities in the workout editor does not line up with what the method promises. `deleteActivities` should hand back a `Single<List<Int>>` with one result per removed activity, but each delete task is typed so loosely that those results are lost.

Right now `deleteActivities` builds a list of `Single<*>`. Each task comes from `findByLocalId(...).flatMap(MarkActivityDeleted())`, and `MarkActivityDeleted` is declared as `Func1<Activity?, Any>`. Its body already returns `activityDataMapper.removeActivity(activity!!)`, but that value is typed as `Any`. So `flatMap` has no typed single to chain into, and `tasks.zipSingles()` cannot produce the `Single<List<Int>>` that the signature promises.

The fix is to type things honestly, not to cast at the end. I'll make `MarkActivityDeleted` a `Func1<Activity?, Single<Int>>` and make the list a `MutableList<Single<Int>>`. Then every element is a `Single<Int>` and the zip yields a list of ints. This probably relies on `removeActivity` returning `Single<Int>`, which I still need to confirm. The `!!` stays as it is, so a local id that finds nothing still throws and fails the zipped single. A test should delete two items and check that the result holds two ints in order. It should also check that an unknown local id makes the whole single error.